The history process-instance list query no longer builds, because it still refers to the engine's history-task record under the spelling `OsHiTaskPo`, while the engine's class is now `OsHiTaskPO`. The query has to work against the current engine types again.

There is also a response-code problem. When a task ID finds no history task and is not numeric, the query answers "1001" with "未查询到流程实例的列表数据". Callers elsewhere already see "1001" for "未查询到流程定义". This case needs its own code so callers can tell the two failures apart.

When a task ID is given, the query builds an `OsHiTaskPo` carrying only that task ID and passes it to `osHiTaskMapper.selectByCondition`. If rows come back, it takes the process instance ID from the first one. If none come back, a non-numeric task ID ends the request at once with "1001" and "未查询到流程实例的列表数据". A numeric ID goes on to look in the approval history tasks instead. The record type for the engine's history tasks is now spelled `OsHiTaskPO`, so the import, the constructor and the list's element type must all use that name. Java has no import aliasing, and renaming the engine class back would break its other users, so I follow the engine's spelling here. I keep the local variable names as they are, since they are only local.

The early return reuses "1001". That code already means "未查询到流程定义" in the start-subprocess check, and a caller branching on codes would mix up "no definition" with "no instance for this task". I change it to "1010" and keep the description text unchanged. I should still look at what other codes the services hand out, to be sure "1010" is free, and at any caller or documentation that checks for "1001" from this query.

The other paths stay as they are. A blank task ID skips the lookup. A numeric unknown ID still falls through to the approval history, and several matching rows still resolve to the first row's instance. A test should pin down three things. A non-numeric unknown task ID returns "1010" with that exact description. A known task ID resolves through the first history row. A numeric unknown ID reaches the approval-history lookup rather than returning early.